ObjectCacheManagerImpl has a method called ObjectConfig that sits under javadoc describing the objectConfig setter, and a second, plain setObjectConfig lower in the class. The setter should appear once, under its conventional name, in the documented spot, so the class reads cleanly and has no odd capitalised method.

Right now the class has a method named ObjectConfig(ObjectConfig), with a capital letter and no "set" prefix, sitting under javadoc that says "the objectConfig to set". That name is unusual, and it is unclear why it was written that way. Further down, after the method that returns dIds as a Long array, there is an undocumented setObjectConfig that assigns this.objectConfig. Both methods assign the same field. So the documented method has a confusing name, and the real setter is a second copy placed elsewhere.

I'll rename the documented method to setObjectConfig and delete the lower copy. Renaming it in place keeps the javadoc with the method it describes. Keeping both would not compile, because they would have the same signature. Anything that calls ObjectConfig(...) directly will break after the rename, so I need to search for callers. Configuration that wires the setter by the objectConfig property name should keep working, since setObjectConfig still exists. A test should check that setObjectConfig stores the config the manager later uses.